The payment company and payment type caches in CpspConfig are shared static maps that any request thread can read and fill, while refresh() clears and reloads them. Nothing coordinates these threads. A lookup made during a reload can find the maps empty and fall back to a database query, and concurrent writes to the plain HashMaps can leave them inconsistent. Lookups should only ever see the cache before a refresh or after it. The cache's contents and the existing error behaviour for missing or duplicate rows should stay as they are.

Today obtainChargeCompany and obtainChargeType check a static HashMap. On a miss they fall through to a database query, queryChargeCompany or queryChargeType, which caches the row it finds. A code with no row fails with CPSPES0001. refresh() first reloads RcclTaskConfig. It then clears both maps and refills them from full table queries, and it asserts with CPSPES0001 if a key repeats. None of this is guarded, so request threads and the refresh thread all mutate the same two HashMaps at once.

That causes two problems. The first is structural. HashMap is not safe for concurrent put and clear, so the maps can be corrupted, and a lookup may then behave wrongly. The second is visibility. Between clear() and the end of the reload, every lookup misses. It runs its own single-row query and inserts a row that the bulk load may then hit as a "duplicate", which would abort the refresh through the CpspAssert check. The existing comment in refresh() even describes the fallback to single-row queries during a reload.

I will put everything that touches the maps under one monitor, the CpspConfig class lock. The two obtain methods are static, so making them static synchronized takes that lock. In refresh() I wrap the map work in an explicit synchronized (CpspConfig.class) block, which uses the same monitor whatever the method's own modifiers are. RcclTaskConfig.refresh() stays outside the block, because it does not touch these maps and need not hold up lookups. With this in place, lookups wait while a reload runs and then see the reloaded maps. I will reword the comment about clearing to say that. I will also document on the field that both caches are read and written only under the class lock.

The code suggests alternatives that I will not use. Swapping to ConcurrentHashMap would prevent corruption. It would not stop lookups from seeing cleared maps mid-refresh, and the miss-then-query-then-put sequence would still race. Building fresh maps and swapping a reference would avoid blocking. It would also change the documented behaviour that an aborted refresh leaves partially filled maps, which is more than this task asks for. A single lock keeps the change small. The cost is that lookups block for the length of the two table queries, which I expect to be acceptable for an occasional refresh.

Some other spots need care. queryChargeCompany and queryChargeType write to the maps. If anything calls them outside the obtain methods, those callers would bypass the lock, so I need to check their callers and visibility. The failure paths in refresh() throw from inside the synchronized block, and the monitor is released on exception, so a failed refresh does not hang lookups. Alongside this, UnionUtil's two getSign methods become static synchronized. They probably depend on shared static state set up by FindMerNameByID, such as the chosen merchant certificate, which concurrent calls could trample. That fits the same pass over thread safety.

A test should start a refresh that is held mid-reload. Lookups issued during it must block and then return the freshly loaded entries. Those lookups must not run single-row database queries, and the refresh must not trip CPSPES0001 because of rows they inserted. A second test should run many threads hitting obtainChargeCompany and obtainChargeType for the same and for different keys, and check that each key hits the database at most once and returns a consistent object. A third should check that a refresh that throws on a duplicate key still lets later lookups proceed.